Unit lookups across the GUI are written with bare integers, such as getSource(0) for lengths in the grid creators and refinement panels, or 38, 2, 1, 81, 8, 3 and 60 in the device editors. Nobody can tell from reading the code which physical quantity each field uses, and a wrong number would quietly show the wrong unit. Every such lookup should name the quantity it means, with no change in behaviour.

In the regular grid creator, the cell-size dialog and the code that reads the X/Y/Z fields all ask for UnitSystem.getSource(0).getUnit() to get the display unit for lengths. The cell-size field is built with ValueFields.udFld using getSource(0) too. The 0 only means "length" if you already know the unit table's layout. The same habit shows up in many other editors with other magic indices. I want named constants on UnitSystem, such as LENGTH, TEMP, TIME, VELOCITY and MASS_FLOW_RATE, and every call site using them. Passing a quantity enum instead would be cleaner in the long run, but it would change the getSource, getUnit and SIUS.unit signatures everywhere. Plain int constants keep the API as it is and make each replacement purely textual.

The constants have to be defined on UnitSystem with exactly the values the literals had: LENGTH must equal 0, TEMP 1, and so on. Otherwise displayed units shift silently. I also have to sweep the other grid panels, the refinement panel and the device editors in the same pass, so no bare index is left behind. A small test should assert that each constant resolves to the same source as its old number, and that the grid dialogs still convert typed sizes into the same unit.